The shared click listener nested in Util keeps the view or screen that set it in a field named `f$0`. That name says nothing about what the field holds, and the class comment and both switch branches repeat it. Readers of the listener have to work out its meaning each time. The field should carry a clear name, and the listener's behaviour should stay exactly the same.

MergedClickListeners stores two things: the object that set the listener and an int classId. In onClick it switches on classId and casts the stored object to the type that branch expects. For 2 it is a FeatureBox, which toasts its title when the title is not null. For 14 it is a VerifyNewPhoneDialog, which shows a sneaker when its flag `b` is false. The stored object lives in a public final field called `f$0`, and the constructor parameter and the Javadoc use the same name. The name is unclear, and it is the one thing every branch depends on. I am renaming it to `owner` because that matches what the comment already says it is: the view or screen that created the listener.

I am doing a plain rename and not splitting the class per classId or adding typed fields. Either of those would change structure and possibly behaviour, and the goal is readability only. The field is public, so any code outside this class that reads `f$0` would break. That probably does not happen, but I still need to search the project before renaming. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. No new test is needed beyond confirming that everything compiles and both click paths behave as before.